The news feed configuration code refers to its router and reactive-stream dependencies only through opaque package and type names such as ooOoo0OO, O0o0ooo, Oooo_2 and oOOo0Oo. Nobody can tell from reading it that these are the ARouter navigator, an RxJava Observable, an error source and a map step. That makes the feed-loading path hard to review, debug or change. The file should use the real library names for the router lookup, the error-emitting sources and the fragment-mapping step. Behaviour stays exactly as it is today, including which errors are emitted and when.

Right now createFragmentSource and the inner loadFragment return a type named ooOoo0OO<Fragment>. Their failure paths wrap an IllegalStateException in Oooo_2 and then in O0o0ooo. The service lookup calls o0oo0000.Ooooo00().o0oo0000(path).navigation() and casts the result to ToutiaoNews. When preferCache is set, the fragment stream goes through oOOo0Oo with taService.getNewsFragment. From the shapes I can tell what these are. The lookup is ARouter.getInstance().build(path).navigation(). The return type is RxJava 3's Observable. The error construction is ObservableError fed by Functions.justSupplier. The per-fragment step is map. The sibling FragmentObservable is getting the same treatment: ooOoo0OO becomes Observable and the lookup becomes ARouter. CooldownViewModel's rx calls become observeOn and subscribe. So this file should match them.

I could write Observable.error(error) instead of constructing ObservableError directly. It reads better and would produce the same error. But the current code builds the internal operator with a just-supplier, and the goal is a faithful renaming with no behavioural change. So I'll keep ObservableError(Functions.justSupplier(error)) and import io.reactivex.rxjava3.internal.operators.observable.ObservableError and io.reactivex.rxjava3.internal.functions.Functions. Depending on internal packages is a bit fragile. I can revisit that once all the files agree.

Everything else stays as it is. The decoded strings passed to StringDecoder and Base64Decryptor stay opaque and keep their indices. The null check on taService is unchanged and still emits its error before the application is touched. The non-preferCache branch still returns fragmentStream untouched. Callers that consumed ooOoo0OO<Fragment> now receive Observable<Fragment>. That only compiles if fragmentSource.fragmentStream and the other collaborators are already typed as RxJava 3 Observable, which needs a look across the module. Any remaining references to the old alias elsewhere would break the build.

A test should check three things. With the router returning null for the service, loadFragment emits exactly one onError carrying an IllegalStateException and no items. createFragmentSource likewise emits a single error. With preferCache true, each upstream fragment comes out transformed by getNewsFragment, and with it false, the fragments pass through unchanged.